When bundles are added through the customize-bundle form, the progress dialog and the warning and error messages open on brand-new, never-disposed top-level shells instead of the editor's own window. They can appear detached, sit behind the workbench, and leave stray shells. They should belong to the existing window.

Right now each dialog in this add-bundles path builds its own parent with new Shell(240): one for the ProgressMonitorDialog that runs AddBundlesOperation, one for the warning when includeSystemBundle() is true, and one for the InvalidBundleFile error listing the failed names. None of these shells is disposed, and none is tied to the window the user is working in. So every add can leak up to three shells, and the dialogs are not modal to the editor. The same pattern shows up in CustomBundlesPage, where one call even passes null, and in SMFSection.

A shell is already in scope here, so I'll parent all three dialogs to it and drop the throwaway shells. Disposing each new Shell after use would stop the leak, but the dialogs would still float apart from the editor. Cancelling the forked, cancelable run still surfaces as InterruptedException and stays handled as before.

A test should open each dialog and check that its parent is the editor's shell. It should also check that the display's shell count goes back to what it was once the dialogs close.